ColorItem's fields are named property1 and part1 through part4, which hides what they hold. The notes column and the position string are hard to follow as a result. The fields should carry meaningful names, such as notes and volume/page/row/column, so the dialog code reads clearly and is harder to misuse.

Right now ColorChoiceDialog reads and writes ColorItem through opaque names. The NOTES column returns property1, and the default branch of the cell-editing code stores the text into property1. positionOf checks part1 through part4: if all four are zero it returns an empty string, otherwise it joins them with spaces. Per the doc comment, that string is the place the position dialog writes, so the four parts are volume, page, row and column in that order. I am renaming the fields in ColorItem itself rather than adding commented accessors or aliases in the dialog, so every user gets the clearer names.

The order of the four numbers and the all-zero check must stay exactly as they are, so existing position strings are unchanged. The rename probably touches ColorItem and any other code that reads these fields, such as the position dialog, and possibly persistence code, which still needs a look in case field names are stored. A test should check that positionOf gives "" for all zeros, that a filled item yields the values in volume, page, row, column order, and that notes round-trip through setValue and getValue.